The identification flow test drives the payment screen and pays the named-drivers premium from a card, but it never checks whether the screen treats the card balance as enough to cover the premium. We want the test to confirm this before submitting payment, so a wrong sufficiency check fails the test.

Right now the test takes the last fragment as InsurancePaymentFragment, clicks the submit button's loading_button_text view, idles, and expects InsuranceChequeFragment to be shown next. Reaching the cheque screen only tells me payment went through in the end. It does not tell me that the screen's own idea of affordability is correct. The card in this scenario holds a 1 250 000 sum and the premium is 168 000, so the screen's state should say the amount is enough. I want that checked directly and before the click, so a broken comparison shows up at the point where it happens and not as a confusing later failure.

I plan to fetch PaymentViewModel through ViewModelProvider, scoped to the payment fragment, and assert that state.value.isAmountEnough is true. Scoping to the fragment should give back the instance the screen already uses, not a new one, though it still needs a look that the fragment obtains its view model that way. The only other change is the PaymentViewModel import. ViewModelProvider and assertTrue are probably imported already.